When the slept-structure validator picks a different entrance because the current one is blocked, the structure's pieces keep their old facing, so nothing actually turns. The validator should turn every piece of the structure by the chosen rotation, so the placed structure faces its free entrance.

Right now rotateStructureData takes a StructureStart and a Rotation and has an empty body. The comment above it says it currently does nothing. So the validator can decide a rotation, but the start's pieces keep whatever orientation they had. A test that blocks the north entrance and expects a piece to end up facing EAST would fail, because the piece stays NORTH. I need the method to actually change the data.

The simplest fix is to loop over start.getPieces() and set each piece's orientation to rotation.rotate(piece.getOrientation()). That keeps each piece's facing relative to the others instead of forcing every piece to one absolute direction. It needs the StructurePiece import. I probably don't need to touch the bounding box here, but I should check whether the validator expects it to move too. Tests should cover three cases. An unblocked start keeps NORTH. A start with a blocked north entrance turns to EAST. A buried piece takes whatever path the validator defines for it.